The loading-step timings that ImageDrawer.logTime records are written straight to the Android log with their own running clock. They should instead go into the menu's shared timing log, so all loading timings are gathered in one place and can be compared on a single timeline.

Right now logTime keeps a private static lastLogTime, set when the class loads. Each call prints the label with the milliseconds since the previous call under the "ImageDrawer" tag, then moves lastLogTime forward. That makes ImageDrawer a second, independent timer. Its first interval also counts from class initialisation and not from any real loading step, and its output never shows up beside the menu's own timing entries. The menu's timing log appears to live in GameData, with a logTiming(String) entry point. The simplest fix is to keep logTime's signature, so existing callers don't change, and have it forward the label to GameData.logTiming.

Once the method forwards, lastLogTime has no remaining use and should go. Log may still be needed elsewhere in the file, so I'll check before dropping that import. I also need to confirm that GameData.logTiming handles its own clock and formatting, and that it is safe to call from wherever logTime runs, probably the GL or loading thread. A test should check that a logTime label ends up in the menu's timing log in call order.